The adapter behind the yield list page is called YieldListAdapter2. The "2" suffix says nothing about its job and suggests a stale duplicate. It should be renamed so its name ties it to the page that uses it, making the code easier to navigate and maintain.

YieldListPage keeps a private adapter field of type YieldListAdapter2 and builds it in its setup code, right after adding the RecyclerView from the refresh layout. The adapter is a package-private final class. It lists held funds with their first hold date and total gain rate, and it exposes an items list that the caller fills and then notifies. The numeric suffix is the only issue. It hints that another adapter for the same list exists, which makes the class hard to find and the intent unclear. I am renaming it to YieldListPageAdapter, which matches the page it serves.

This is a pure rename, and the class moves into a file matching the new name. Its constructor, its items list and its behaviour stay as they are. In this page, only the field type and the constructor call change. Since the class is package-private, any other reference has to sit in the same package. I still need to search there for leftover uses of the old name before building. No behaviour changes, so a successful compile is the main check that nothing was missed.